The points-consume callback in the offer wall SDK is an interface named `t` with methods `a()` and `b()`. That says nothing about which method means success and which means failure. Give it and its methods descriptive names so callers and implementers can tell the outcomes apart.

Right now ConsumeCallback implements `com.lorlador.t`. Its `a()` logs a successful consume and posts a Message to refresh points. Its `b()` logs that the consume action ID doesn't exist and fires an analytics event with id "43". Nothing in the names tells a reader that `a` is the success path. The consume code in OfferManager calls `callback.onFailure()` when the answer is null or its status isn't "1", so the interface needs to carry named methods. I'm introducing PointsCallback with `onSuccess()` and `onFailure()` instead of only adding comments to `t`, because renaming the interface fixes this at every call site.

ConsumeCallback then switches to implementing PointsCallback and renames its two overrides to match. The method bodies stay as they are. The old `t` interface, and anything else that still references `a()`/`b()`, probably needs updating or removing. The success dispatch in WorkerCallbackRunner needs a look too. A test should confirm that a non-"1" status reaches `onFailure`, and that the success path refreshes points through `onSuccess`.